The leave-behind ad overlay no longer fits the rest of the player ad code. It still refers to model, helper and protobuf types by old or unclear names that the shared ad code has moved away from, and it streams through a backport library instead of the platform's stream API. As a result it does not build alongside the collapsible CTA overlay and the other ad overlays, and tests cannot drive it. It should work against the same shared types as its neighbours, with its rendering behaviour unchanged: themes, layout widths, CTA binding, and accessibility grouping.

Today `LeaveBehindAdOverlay` reads its renderer as a `LeaveBehindAdRenderer` with `expandedState`/`collapsedState` children and a `circularThumbnail` flag. It pulls settings through `AdSettingsReader.read(adSettings)` and does its protobuf extension lookups through types and calls whose names are unclear (`atxc`, `atxf`, `atxh.checkIsLite`, `.l.o(...)`, `.l.l(...)`, `extensionMessage2.b`). Accessibility delegates are attached via `bnz.p`. The collapsible CTA overlay next to it already uses `ExperimentFlags`, `InteractionLogger` and `CtaPresenter`, and is moving onto `ImageLoader`, `LazyProvider` and `GeneratedMessageLite`. So this class is the odd one out, and it won't compile against the renamed shared types.

Wherever a replacement exists, I'll move the class onto it. The renderer becomes `CtaMessage`, with `expandedInfo`, `collapsedInfo`, `thumbnail` and `roundThumbnail`. The state children become `ExpandedCtaMetadata`/`CollapsedCtaMetadata`, and their style comes from `clickBehavior` through `ProtoEnums.toState`. Text becomes `StyledText`, formatted by `FormattedTextHelper.format`. The extension lookup is written against `GeneratedMessageLite` directly: `checkIsLite(CtaButtonRenderer.extension)`, `verifyExtension`, `extensions.hasField`/`getField`, `defaultValue`/`fromFieldValue`. The CTA fields become `CtaPresenter`, whose lifecycle calls are `refresh` and `clear` instead of `setUp` and `reset`. Settings come from `adSettings.b()`.

I'm keeping the control flow exactly as it is, rather than folding the duplicated extension lookups into a helper. The point is to line up with the shared API, and a structural refactor in the same step would make behavioural drift harder to spot. Several behaviours must survive unchanged:
- A missing child falls back to its `DEFAULT_INSTANCE`.
- A style number of 0 becomes 1.
- An absent extension value falls back to the extension default.
- The thumbnail loads only when bit 1 of `bitField0` is set.
- Title and description are used only when bits 2 and 4 are set.

One real difference is the image options. Today they are built fresh from `ImageLoadOptions.builder()`. I'll seed `ImageOptionsBuilder` from `imageLoader.getDefaultOptions()` instead, so the loader's defaults now apply before fade-in and the callback are set. That seems the intended pattern, but it is worth confirming that it doesn't change caching or placeholder behaviour.

The grouped-description case will use `CtaAccessibilityDelegate` with three arguments instead of `ExpandedAccessibilityDelegate`. I still need to check that this three-argument constructor exists and produces the same title/description/CTA announcement.

The white-theme path builds a new `StyledText` with a single run coloured `0xFF000000`, setting has-bit `0x100`. It then writes that text back through `toBuilder`/`copyOnWrite` on a copy of the CTA renderer. That path needs the typed `StyledText.Builder` with `addRun`, and a `GeneratedMessageLite.Builder` for the run and the button. The run-text join switches from `Collection$_EL.stream` to `runs.stream()` with `java.util.stream.Collectors`. That probably needs the minimum API level to allow platform streams, which I should double-check.

Other files have to move too. The collapsible overlay is already moving onto `Optional` and `GeneratedMessageLite`. `CtaMessage` and the metadata classes must exist with the field names I read. `ViewUtils` has to provide `inflateViewStub` and `setDelegate`, and `DimensionUtil` has to provide `dpToPx`.

A test should render a `CtaMessage` through the overlay and pin down these behaviours:
- Title and description reach the views.
- The expanded CTA becomes active only when the wrapper carries the `CtaButtonRenderer` extension, and stays inactive otherwise.
- Under the white theme the button text becomes a single black run.
- A zero `clickBehavior` yields style 1.
- `roundThumbnail` turns on outline clipping.
- `releaseCtas` deactivates both CTAs.